Two problems in the command-line tool. First, when it is given an operation code other than "1" or "2", it does nothing and still prints "OK:", so callers think the call worked. It should report an "ER:" line naming the invalid operation. Second, the XML file read for declaring prices has its lines glued together with nothing between them, so a value or token that continues onto the next line gets merged with it. Line breaks should survive, and the file should always be closed after reading.

Right now main sets url, connects, and switches on args[1], with cases only for "1" and "2". Any other value falls through the switch and reaches System.out.println("OK:"). The catch below already turns exceptions into ER: lines, so the simplest fix is a default branch that throws an Exception with the message "Operacion invalida: " plus the operation. The failure then goes through the same reporting path as every other error, and no second output format is needed. connectService still runs before the switch, so a bad operation is only detected after connecting. I accept that here. A test running operation "3" should expect exactly "ER:Operacion invalida: 3".

In the file reader, the loop appends each readLine result with nothing between lines, so text split across lines runs together. Appending '\n' after each line keeps tokens apart. For XML, whitespace between elements is probably harmless, but attribute or text values that span lines will now contain a newline. The BufferedReader is never closed today, and a read error would leak it. Wrapping the loop in try/finally with b.close() fixes that. Java 7 try-with-resources would also work, but I'm keeping the existing declarations. The comment above the switch also needs updating to describe the new behaviour.